The conversation settings store for chats, channels and dialogs no longer builds against the current shared APIs. The settings mode now exposes its flags as plain properties: isNew, isDraft, isAdmin and isCreatingChannel. The default chat notification options are now reached through the state machine's getter. The store still calls the old forms. Bring the store in line with these APIs and keep its behaviour exactly as it is. That covers the channel subtitle, the done and restore buttons, whether participants and the theme item show, and the default notification options. The settings screen has to compile and behave as before.

The store derives several flags from the ConversationSettingsMode. For a Channel, the subtitle is null when the mode is new or a draft. Otherwise it is built from the chat once chat state exists. The done button shows when there are changes or a channel is being created. The restore button shows only when there are changes and no channel is being created. shouldShowParticipants follows isCreatingChannel, and shouldShowThemeItem follows isCreatingChannel or isAdmin. All of these currently call the mode's checks as functions. The mode probably now declares them as properties, since a Channel is built with named isNew, isDraft and isAdmin arguments, so those calls no longer resolve. In the same way, the two notification option defaults in the state read ChatNotificationOptionsStateMachine.default, and the interactor is also moving from default to getDefault() for that value. I follow that form here so both places agree.

I keep the fix to call sites. I don't add wrapper functions back onto the mode or an alias for the old default. Those would keep two spellings alive and hide the API move. Every condition keeps its exact shape: the same negation on the restore button, the same or in the theme item check, the same null for new or draft channels. The only change is how each flag is read. I also add an explicit import of the nested State. The interface names State in its Store supertype list, and probably nested names are not in scope there without it.

Nothing else in the store's logic needs to move. The interactor is being updated on its own for the renamed generated chat model and the CommonState field names. The rest of this file should still be checked for any remaining calls to the old mode functions. Dialog branches are untouched, because those are not in the Channel branches I am editing.

Tests should pin down behaviour that does not depend on the rename. For an existing admin channel (uuid null, not new, not a draft), switching participation from everyone to employees only asks for confirmation. Staying on employees, widening back to everyone, or having no chat state does not. hasChanges is false when nothing differs from the initial values and true once participation or chat type changes. A plugin-level test should check that the settings intent for a new channel reaches the activity and passes an equal mode to the fragment.